In the Facebook URL-share screen, the method that returns the typed comment is called resetWelcomeFlag, though it resets nothing. The share result callbacks should also follow the listener's current names. Clearer names would stop readers being misled about what sending does.

The share screen reads the comment from its EditText in resetWelcomeFlag. FacebookSendClickListener and FacebookEditorActionListener both pass that value into activity.share(...). The name suggests a side effect that doesn't exist, so I'm renaming it getComment. I could keep the old name as an alias, but that would leave the misleading name alive, so I'll rename it and update both listeners. SnsTwitterTweetActivity has a method with the same wrong name that builds the tweet text plus the URL suffix. That one becomes getTweetText, and I still need to check its callers.

The callbacks carry @Override, so their names must match the interface this class implements. That interface probably now declares onError and onSuccess, which I need to confirm. The bodies stay the same: on error, sent is cleared first so a reopened screen can send again; on success, the progress is cleared and the upload-complete message is shown. Tests should check that both the send button and the IME send action pass the typed text to share. They should also check that an error resets sent and that success shows msg_upload_complete.